The class holding entries of `World.saveSlots` is named `SaveSlot`, but each entry is really a party member: a character id plus the live `Char` resource for that member. The misleading name makes the party, revive and buff code hard to read. Rename it to say what it is. Behaviour must not change.

The party list lives in `World.saveSlots`, and everything that walks it casts each element to `SaveSlot` and reads `resource`, and most also read `slotId`. That holds for `GroupSync.isReady`, the live-member check in `DemonTask`, the revive loops in `HangTask`, `BuffHandler` and `StanimaBuff`, and the class's own `refreshSlots` and `clearSlot`. The name points to saved games, not party members. I am renaming the class to `PartyMember`, including its file, its two constructors and the static initializer, which calls `_cinitclone` and registers class 168 with `NHQuyet`. I am keeping the fields and the `World.saveSlots` vector name as they are, so the change stays a pure type rename and the field names do not churn too.

Because the elements are cast at each use site, every cast has to change or the build fails. That includes the tests: `MapChangeTest` and `BuffHandlerTest` both cast entries. The tests should still assert exactly what they do now: a slot's resource is filled while the member is in the map and becomes null after the map change. No new assertions are needed.